The request-parameter helpers are still typed against the old `http.RequestBuilder`. The network calls now hand them Drake Net's request objects, so helpers like `addAdminParams` no longer line up with what the request blocks pass in. They should accept Drake Net's request type so that adding the group admin parameters works again.

`LoadAdminMembers.addAdminParams` is a `@JvmStatic` companion helper. It takes the `ChatGroupManageActivity` and a request, then puts `im_group_id` into the request from `activity.v2TIMGroupInfo!!.groupID`. Its request parameter is still typed as `http.RequestBuilder`, while the surrounding code already uses Drake Net (`NetDeferred` and friends). The fix is to make it take `com.drake.net.request.BodyRequest`, which offers the same `param` call. The body of the helper can stay as it is.

I could keep the old type and add a wrapper around it, but that keeps two request abstractions alive. Swapping the type directly is simpler. The same swap is needed in the other helpers, including the Java dispatchers that cast to the request type, and `HttpClient.RequestBuilder` usages need it too. Any caller that passes a different request type, or that calls through the Java `@JvmStatic` path, probably still needs a check.

The `!!` on `v2TIMGroupInfo` still throws if the group info is unset. A test should check that `im_group_id` ends up on a `BodyRequest` once the group info is set.